When an offered app finishes installing and has no launcher activity, the install receiver asks the package manager for a launch intent, gets nothing back, and then uses it anyway. This crashes the receiver, so the install never gets recorded. The wanted behaviour is that the install is still marked as done, even though there is nothing to open. Later visits to the wall should also try no launch. Users should get their install credited instead of a crash.

Today AppInstallReceiver, on ACTION_PACKAGE_ADDED for a package the wall is tracking, calls getLaunchIntentForPackage and adds FLAG_ACTIVITY_NEW_TASK to the result before starting it. For a package without a launcher activity that result is null, so the receiver throws. The fix is to start the activity only when a launch intent exists and to skip the start otherwise. I don't want to make up a fallback intent such as the app's details page, because the wall has nothing meaningful to open. The install bookkeeping should keep happening either way. I still need to check that "haveinstallflag" plus the package name gets written before the launch branch and not after it, so the skipped start doesn't also skip the mark.

For the test, I need a RUNNER package installed in the shadow package manager with no launcher activity. I also need the "package:" pref set so the receiver treats it as one of ours. WallUtil.inits() registers the receiver. Then I broadcast PACKAGE_ADDED and idle the main looper. The test should check that the decoded install flag is "true" and that no activity was started. It should then open the wall with an install time a little over a day old and check that nothing is started there either. That second-day path probably also asks for a launch intent, so it needs the same look.

One thing has to move for this. wallWithRunnerInstalled currently calls Wall.install itself, and that would register RUNNER in a way that gives it a launcher. So the call comes out of the helper and goes into theSecondDayVisitWaits24Hours, the test that relied on it. The new test then controls exactly how RUNNER appears in the package manager.